The job-test helper that opens the next screen the app starts keeps its own copy of the wait-for-started-activity logic, written with an awkward one-element array. The driver does the same wait, so the two can drift apart. One shared, readable version is wanted.

Right now `ItemScreens.open` takes the `ShadowApplication` for the application and calls `AppDriver.idleUntil` with a lambda. The lambda polls `getNextStartedActivity`, skips intents with no component or a different class name, and writes the match into an `Intent[1]`, because a lambda cannot assign a local. `AppDriver` already describes waiting for an activity to start a screen while skipping others, so this matching belongs there. I'll have `open` call `AppDriver.started(screen)`, which returns the matching intent or null.

Then `open` keeps only its own job. It throws the same "was not started" `AssertionError` on null, pauses the current top screen, and pushes the built activity. The `ShadowApplication` import goes away here and moves to the driver.

One edge case is that skipped intents are consumed as the queue is drained. I need to check that the shared helper keeps that and still treats a null component as a non-match.

Tests should pin down two things. Opening a screen still works when another activity was started before it. When the screen never starts, the same assertion message appears.